The app has no way to sign in. Screens that need a signed-in user cannot send anyone to log in, and server requests carry nothing that identifies the user. Signing in with a name and password should stick on the device, and later requests should prove who the user is.

Today SharedPreferencesDB keeps only the base URL, cached answers and a userId, which getUserId returns and which is 0 when nobody is signed in. Nothing stores what the server hands back on login. The request code in BaseServiceImpl needs the server's token to send along with each post, so the preferences have to hold it next to the user id. I add an accessToken key with a getter that returns null when there is none. The caller can then tell "not signed in" apart from an empty token and skip adding the param.

I write the id and the token together in one saveLogin call using a single editor and commit. That way a half-written login, with an id but no token, cannot be left behind. I use commit rather than apply, probably because the login runs on a background task and the next request should see the saved values at once. loginUser in UserServiceImpl calls saveLogin with optString("token"), so the token is never null there, but it can be an empty string. That case still needs a look. Signing out is not handled here, and probably still needs to clear both values. A test should sign in through the service and check that getUserId and getAccessToken return what the stub server sent, and that later requests carry the token.